When the promotions detail screen comes back with a new recycler view, for example after its view is recreated, the list stays empty. The existing adapter is reused but never attached to the new recycler view. The detail list should show its tabs and card on every visit, not just the first.

Today the fragment builds the layout manager and myPromtionsDetailsAdapter only when the adapter field is null. On later visits it hands the new tab list and card to the existing adapter. The field outlives the view, though. If detailSectionRecyclerView is a fresh instance, the null check skips setup entirely. The new recycler view then has no layout manager and no adapter, so nothing renders. Resetting the field when the view is destroyed would also work, but it discards the adapter. A better fix is to also run the setup branch when detailSectionRecyclerView.getAdapter() is not the cached adapter. That covers both the first visit and a new view, and reuse stays as it is when the same view is still attached.

The Kotlin cancel screen has the same null-only check in initializeAdapter, so I apply the same condition there with an identity comparison and update its doc comment. A test should recreate the fragment's view and check that the new recycler view has a layout manager and an adapter with items. It should also check that a repeat visit on the same view does not run the setup branch again.